The recent-videos code carries local names that read as leftovers rather than descriptions, such as `imagesListAdapterNew` for a video list adapter. They make the code harder to follow. The names should say what each value is, and nothing should behave differently.

In `UpdateVideoAdapterRunnable`, the adapter built from `videoModels` sits in a local named `imagesListAdapterNew`. That name suggests images and some "new" variant, but it is just the fragment's `FileListAdapter`. I'll call it `adapter` to match the fragment field it is assigned to. The order of operations stays the same: build the adapter, store it on the fragment, set `clickListener`, attach it to `recyclerView`, then hide `progressLayout`. The catch block stays as it is, so an exception before the last line still leaves the loading view visible.

The same cleanup covers related code. `videosModelNew` in the loading loop becomes `videoModel`. In the status-source listener, the field holding a `VideosStatusFolderCallback` becomes `callback`, and the path string becomes `path`. Nothing here changes behavior, so the checks are that the code compiles and that the recent-videos list still loads and responds to clicks. I should also look for any other code that reads the listener's renamed field.